The news screen's response handler is hard to read and easy to break. Two spacing variables are named for the wrong sizes: the one called dp_6 actually holds 8dp, and the one called dp_8 holds 10dp. The server reply parameter is shouted as MESSAGE, the decoded list is misspelled "jason", and several locals have meaningless names such as tv1 and tv_text1. The names should describe what the values really are, so the next person editing the layout doesn't pick the wrong spacing by accident. The rendered screen must stay exactly as it looks now.

Response_News.onTaskCompleted takes the server reply, decodes it with Jalderex_Lib.Json.decode into a flat list, and builds views from it. On the first page it reads a category count and a title, then count pairs of category id and name, then adds a spacer if the count is above zero. After that come item pairs of id and title. Spacing values are converted once at the top with Jalderex_Lib.Android.dp_to_px. Two of them are misnamed: dp_6 is built from 8 and dp_8 is built from 10. Anyone reading "dp_8" at a call site would assume 8dp, but it is 10. This is a trap for any future layout edit, and it is the main reason for this work.

The other names add noise rather than risk. MESSAGE is the raw reply string, and it is also written to the log file when parsing fails. jason_items is the decoded list. catg_tv_title is the category title text. tv_text1 and tv1 are the subcategory name and its TextView. The spacer after the subcategories reuses the name llItem, which is also the name of each item row in the later loop. The two live in separate scopes, so the compiler accepts it, but a reader can confuse them. I plan to rename these to response, json_items, category_title, category_name, tv_category_name and ll_spacer. I also want to update the doc comment and the spacer comment so they match the new names.

Another fix would be to keep the names and change the values, making dp_6 really 6 and dp_8 really 8. That would change the layout, and nobody is asking for that. Another option is to move the dimensions into resource files. That is a larger change than this readability pass needs. So the values stay exactly as they are, and only the identifiers move: dp_6 becomes dp_8 and the old dp_8 becomes dp_10. Every use has to shift along with it. The title padding and the subcategory TextView padding use the 8dp value. The subcategory row margins, the spacer padding and height, and the item row padding and margins use the 10dp value.

The ordering of this rename is the dangerous part. After the change, dp_8 still exists as a valid name, but it now means 8 instead of 10. Any old dp_8 use that I miss will still compile and quietly shrink a margin by 2dp. A missed dp_6 use, by contrast, would fail to compile, which is harmless. So I need to check every dp_8 in the method, including the item-building code further down that I am not touching directly, such as the image and text views inside each item row. Any of those that meant 10 must become dp_10. I also need to confirm that nothing named dp_10 already exists in that scope.

The category_id local inside the loop shadows a static field on purpose, and the comment says so. I am leaving that name alone, because renaming it would change which value the click handler captures. The error path still logs the raw reply, now through response. Nothing outside this method refers to these locals, and the parameter name does not matter to callers of the OnTaskCompleted interface.

A test should show that behaviour is unchanged. First-page and later-page replies should produce the same number of views, the same texts, and the same padding and margin pixel values as before. The subcategory padding and title padding should stay at 8dp, and the row margins and spacer height at 10dp. The last_id and allow_load_more handling should be the same for a reply with trailing items and for one with none.